The app's theme wrapper, appTheme, throws "not yet" and renders nothing. Every screen wrapped in it fails, including the preview content that the shared code now builds. It should behave like the standard template theme. When the caller leaves darkTheme at its default, it follows the system's night mode. It applies the template's purple light or dark colour scheme and its typography, with a 22sp large title. Then it shows the content. Without this, no themed screen can be composed.

Right now appTheme ignores its parameters and throws UnsupportedOperationException, so any composable that calls it fails. The doc comment already describes the contract. It picks a colour scheme, and bits 1 and 2 of defaults mark darkTheme and dynamicColor as defaulted. The other screens are filling in now, for example previewContent building a scaffold and the game button labels rendering text. So the theme is what stands between them and a working tree.

When bit 1 of defaults is set, I read darkTheme from the configuration consumed through AndroidLocals.localConfiguration. It is dark when uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. The template would take system dynamic colours when dynamicColor is on, but there is no wallpaper-based palette to draw from here. So I let dynamicColor select nothing and always use fixed schemes. I store those schemes as static l1_2 instances holding packed colours: primary, surface, onSurface and background, with Purple40 for light and Purple80 for dark. I also store one f0.p5_2 typography whose title style is 22sp via o5.a.W(22). Keeping them static avoids allocating them on every recomposition.

I provide the scheme through material.ColorSchemeKt.localColorScheme. Inside that I provide the typography through f0.q5_2.a. Inside that I invoke content with the composer and (changed >> 6) & 14, which passes content's own change bits on. A test should check three things. A night-mode configuration with default darkTheme yields the dark scheme. An explicit darkTheme=false is respected whatever the system mode is. The content lambda runs with both locals provided.